The player's operational-metrics interface uses names that hide what its values mean. A "duration" that reports allocator bytes, a "window index" that reports the audio renderer, and a "dropped frame" counter that counts rebuffers all mislead readers. The names should describe the real values, and the configured playback buffer should also be reported.

In PlayerOperationalHelper, the PlayerInterface methods do not match what the ExoPlayer-backed implementation returns. getDuration returns the load control allocator's total bytes allocated, or 0 without one. getCurrentWindowIndex returns the audio renderer index. getLiveWindowStart returns the bandwidth meter's bitrate estimate. getPlaybackState returns the first video renderer index. On the helper, droppedFrameCount is incremented by the player listener each time buffering is entered from a non-idle state, so it counts rebuffers and not frames. I am renaming these to getMaxBufferLength, getAudioRendererIndex, getNetworkBandwidth, getVideoRendererIndex and underrunCount. Keeping the old names with comments would still mislead anyone calling them.

I am also adding getBufferForPlaybackMs, which the closure returns as DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS. Every implementer and caller has to follow the renames: the Kotlin closure changes from properties to explicit overrides, the listener increments underrunCount, and any metrics consumers that still use the old names need checking. A test should confirm that underrunCount goes up once per rebuffer and not when buffering starts from idle, and that each getter returns its underlying value, including 0 when the allocator, meter or player is missing.